The project's own lifecycle observer type is no longer meant to carry a payload type. That leaves the Zomato Pay V3 payment success listener unable to receive its success data with a proper type. It should keep getting a nullable `PaymentSuccessData` directly, with no casting, and keep behaving as it does now.

Today `PaymentSuccessListener` implements the project's `com.zomato.lifecycle.LifecycleObserver` with the type parameter `PaymentSuccessData?`. Its `onChanged(value: PaymentSuccessData?)` clears the in-flight flag before tracking, so the cart can start another payment. Other observers are dropping the type argument from that interface and now take `Any?`. So that interface is probably becoming non-generic. If this class stayed on it, it would have to take `Any?` and cast, which loses the typed signature.

The plain lifecycle `Observer<PaymentSuccessData?>` already gives a typed `onChanged` with a parameter named `value`. The existing override and its body can stay untouched, and nullability is kept. The typed payment listeners elsewhere are moving the same way. I still need to check that wherever this listener is registered against `resultLiveData` or the view model's LiveData, the call accepts a plain `Observer` and does not need the project type. A test should emit a value, and also null, through the LiveData. It should confirm that `onChanged` runs and that the in-flight flag ends up cleared.